The test-generation code for Java classes is cluttered with explicit casts that add nothing. Almost every value unwrapped from an Optional, and the member taken from a MemberInfo, is cast to the type it already has. The file also imports PsiMember only to support one of those casts. Static analysis flags these as redundant casts, and they make the code harder to read and hide the real types involved. The casts and the unneeded import should go, with behaviour unchanged. This is part of the same cleanup across the plugin's other modules.

CreateJavaGenerator builds a test class and fills it with setup, tear-down and test methods. Along the way it unwraps several Optionals with orElse(null) and casts the result straight away. The template descriptor from MethodKind.CLASS.getTestFileTemplateDescriptor is cast to FileTemplateDescriptor. The results of generateMethod for SET_UP and TEAR_DOWN are cast to PsiMethod, and so is the result of addSetuporTearDownMethod. The Template from createOhosTestMethodTemplate, the PsiClass from createTestClass and the String from getDefaultSuperClass are all cast as well. In the test loop, mem.getMember() is cast to PsiMember before getName() is called.

These casts look redundant, and the file itself shows why. In the same loop, generateMethod for TEST is already assigned to anchor with orElse(anchor) and no cast, so generateMethod must return an Optional typed to something assignable to PsiMethod. The SET_UP and TEAR_DOWN casts on the same method therefore do nothing. addSetuporTearDownMethod ends with Optional.ofNullable(newAnchor), where newAnchor is a PsiMethod, so its cast is redundant too. For the others I am inferring that the signatures are generic: getTestFileTemplateDescriptor, createOhosTestMethodTemplate, createTestClass and getDefaultSuperClass probably return Optional<FileTemplateDescriptor>, Optional<Template>, Optional<PsiClass> and Optional<String>. The compiler will confirm this once the casts are gone. MemberInfo.getMember() in the platform probably already returns PsiMember, which is why the companion dialog code can drop the same cast.

I could also replace the orElse(null) pattern with ifPresent or map chains. That would change the control flow around the null checks that follow, such as the early return when targetClass is null and the null check on the template, and it goes beyond a cleanup. I am keeping the structure as it is and only removing casts. With the PsiMember cast gone, nothing else in this file refers to PsiMember, so its import has to go as well, or it becomes an unused-import warning in its place.

Behaviour should be identical. Casting null to a reference type always succeeds, so the orElse(null) paths are unaffected. When the types already match, the cast is never checked at runtime in any meaningful way, so no ClassCastException can appear or disappear. If any of these methods actually returned a raw Optional or Optional<Object>, removing the cast would fail to compile rather than misbehave silently. The build is therefore the real check. The string comparison of defaultSuperClass against the dialog's superClassName, where two nulls count as equal, is left as it is.

The same pattern appears elsewhere in the plugin and gets the same treatment. That includes the EditorComboBox casts on getChildComponent in HosCreateTestDialog, with its import removed, and the PsiMember cast in that dialog's method-selection loop. It also covers the JSONObject casts after checkNewToken, the String casts on DebuggerUtils.getData and on the variant facet configuration map, the HarmonyFacet cast after getFacetByType, and similar cases. Each relies on the called API already being typed, and each still needs to compile cleanly.

A test needs no new assertions beyond what generation already does. Generating a test for a class with SET_UP and TEAR_DOWN selected should still place the tear-down after the new setup and the test methods after that, in selection order. It should also respect existing setup and tear-down methods. A run where the framework has no class template, or no test template, should still skip generation without throwing. The main thing to pin down is a clean compile with no redundant-cast or unused-import warnings.